Delphi accessor operations generated for a plain association can't have their bodies rendered the way other generators' accessors are. Today nothing ties such an operation to the template file that writes its body, or to the association end it belongs to. I want each accessor body rendered from its named template. The association must be set up for the right end and for the implementation part, so the output is correct.

DelphiAssociation already prepares itself through t_prepare(classMode, mode), which stores the mode and calls performForPrepare. Nothing hands an accessor's body over to a template with that preparation done first. Now that the shared TemplateOperation.Reference interface exposes getTemplateFile and getTemplateObject, DelphiAssociationClass's reference re-prepares itself with CLASS_MODE_IMPLEMENTATION and its end mode. The plain association needs the same. I'll add a static nested OperationReferenceImpl extending TemplateOperation.FileReference. It holds the end mode, and getTemplateObject calls t_prepare(CLASS_MODE_IMPLEMENTATION, _mode) before returning the association.

I prepare inside getTemplateObject, not once when the reference is built. The association is shared across both ends, and the last t_prepare call decides the mode. So preparing only at construction would leave an accessor rendered under whatever end was prepared most recently. The class is static and takes the association explicitly, like the ActionScript versions and IdlAssociation's.

A test should render the accessors for both ends in turn. It should check that each uses its own mode and the implementation part. The code that builds these references still needs a look.